The graphic frame element (the one with the `macro` and `fPublished` attributes) still depends on old helper locations: the `LockCollection` base for its action delegate, and the old XML reader/writer and `NameIndex` packages. The sibling ODF element classes are moving to the consolidated types, and this class needs to match them so that it keeps compiling and behaving consistently.

Right now `GraphicFrame2` imports `XmlReader` and `XmlWriter` from `ms.convert.xml` and `NameIndex` from `ms.lookup`. Its nested `GraphicFrameAction` extends `LockCollection`. The related classes (`ConnectionShape`, `GroupShape`, `GroupShapeNonVisual`, `GraphicFrameNonVisual`, `GraphicFrame3` and the pivot elements) are being switched to `ms.System.Xml.XmlReader`/`XmlWriter`, all but `GraphicFrame3` (which keeps `ms.lookup.NameIndexMap`) also to `internal.conversion.NameIndex`, and their action delegates are rebased on `MulticastDelegate`. If this file is left alone, it points at types the rest of the package no longer uses and falls out of step with its siblings.

So I'll do the same thing here: swap the three imports, replace the `LockCollection` import with `MulticastDelegate`, and change `GraphicFrameAction`'s superclass. `ValueConverter` and the other `ms.convert` imports stay as they are. I still need to check that `MulticastDelegate` provides whatever the action's begin/end async helpers rely on. I also need to check that the new `XmlReader`/`XmlWriter` expose the same methods this class calls, such as `writeEndElement`. A round-trip read/write test of a graphic frame, including `macro` and `fPublished`, plus one invoking `GraphicFrameAction.run`, would pin the behaviour down.